Several of our BaseAdapter subclasses still have the generic parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. This makes the view-recycling code hard to follow, because a reader has to work out that arg1 is the recycled view and arg2 is the parent. I want these adapters to use the conventional Android names position, convertView and parent. Behaviour must stay exactly the same. This is a readability cleanup only.

In ImageTextAdapter, getView uses arg1 as the view to recycle and arg2 as the parent for inflation. It checks arg1 for null, inflates horizontal_grid_item into it, builds an ItemHolder, and stores the holder as the tag. Otherwise it reads the holder back from the tag. After that it casts items.get(arg0) to a HashMap, binds "title" through String.valueOf, loads "img" with Glide, and returns arg1. getItem and getItemId also take arg0. The logic is correct. The problem is only that the names hide the recycling contract. I will rename the parameters to position, convertView and parent, match the framework's documentation, and change nothing else. That includes the raw HashMap cast and the layout-params block that runs on every bind, which the existing comment says is intentional. Reworking those belongs in a separate change.

The same pattern appears in SimpleGridAdapter, SizedGridAdapter, TaoBaoNavAdapter and UserLabelAdapter, so I am renaming them together for consistency. TaoBaoNavAdapter already names position. There, the inner onClick also uses arg0, which would read confusingly next to the outer position, so I will rename it to v. Because these are local renames, the risk is missing a single use and leaving the code uncompilable, so a clean build is the main check. Existing behaviour, meaning recycled rows rebinding correctly, can be pinned by a simple adapter test that calls getView with and without a convertView and asserts the same holder is reused.